Error and validation toasts across the app go through a helper imported from several different packages (util, utils, ra, common) under different method names. This is inconsistent and hard to maintain. Every such message should show as a plain, short Android toast, with the same text as today.

Right now ErrorStateCollector picks the first LoadState.Error from the combined load states. It then calls CoroutineUtils.showToast with the fragment's context and a "Wooops" message built from viewModel.errorMessage. Other screens do the same job through showMessage, showToast or showError, and they import CoroutineUtils from different packages. So one simple action is split across helper variants that are hard to tell apart. Rather than merging them into one shared helper, I'll call Toast.makeText(...).show() directly with Toast.LENGTH_SHORT. The platform API is already one call, so a wrapper adds nothing.

The message text and the error selection logic stay the same. Only the display call and the import change. The same swap has to happen in every caller: the collectors, the fragments, the Java DateRangeClickListener and the chat activity helpers. Some files also move their ui extension imports to app.ui2. After that I still need to check whether CoroutineUtils has any callers left. A test should check that an error state produces a short toast with the exact "Wooops" text.